The credential, sign-in and distance binding classes attach their text-change listeners through a two-argument form of TextViewBindingAdapter.setTextWatcher that the adapter no longer provides, so these bindings do not build. They need to attach the same change listeners through the adapter's supported form. Typing in each field must still notify its callback exactly once.

Right now, on a full rebind (bit 18, which only invalidateAll sets), SignUpCredentialsBinding hands each input and its callback straight to setTextWatcher. That covers nameInput with userIdCallback, numberInput with passwordCallback, and so on. The adapter's remaining entry point probably takes the view, separate before-change, on-change and after-change hooks, and then the attribute-changed listener last. The simplest faithful fix is to pass null for the three intermediate hooks and keep each callback in the final position. That way only the change notification is wired, as it was before. I'd rather not add a local two-argument shim, because the sibling bindings (SignInBinding, LocateDistanceBinding) need the same call shape, and one convention everywhere is cleaner.

The guarding condition stays the same, so setModel still does not re-attach watchers. The view-to-callback pairings stay as they are. I still need to check the remaining bindings for other two-argument calls. A test should type into each field and assert its paired callback fires once. It should also confirm that replacing the model does not cause duplicate notifications.